Two failure paths in the reader leave it in a bad state. When a book is opened for the first time with no contents kept locally and the contents request fails, the loading dialog should close and the reader should say so in a dialog reading "目录请求失败，请检查网络连接", not leave the spinner up. When a logged-in reader of a short book they own picks a chapter after the server has forgotten the login, the login prompt appears. Choosing to leave the login there should log them out and still take them to the chosen chapter. Both need tests.

I am adding two tests to ReaderTest, beside the existing reading tests. Both start from BookDetailsActivity with a "book_id" extra, wait until the book name is filled in, press read_now and follow into ReadActivity, as the other tests do. The production side of each path, meaning how ReadActivity handles a failed contents request and how it handles the login prompt it gets back when a chapter is requested, still needs a look. I only know the outcome I want. Here is what I expect is wrong: a failed contents call probably never dismisses mLoadingDialog, and leaving the login probably drops the pending chapter request instead of retrying it logged out.

For the first test I use book 1057 and point Api.setHost at a port nothing listens on before read_now, so the first open has no kept contents and the request fails. After allAnswered() I read the private mLoadingDialog with ReflectionHelpers. I do that because the loading dialog has no public handle, and checking ShadowDialog alone would not prove the spinner itself closed. I assert it is not showing. Then I check that the latest dialog is showing with the text "目录请求失败，请检查网络连接" in its R.id.text view. I match the exact string because the message is what the user actually sees.

The second test needs a session the server forgets mid-read. A real expiry would be slow and flaky, so I restart the embedded server. After login() I reach through mServer's store into byToken, using the token from Constant.getUserInfo(), and add "1048" to that user's ownedBooks. That makes the account own the short book, whose five chapters have only the first free. I open it, wait for ready() and allAnswered(), then stop mServer, start a fresh BookServer on port 0 and repoint Api at its port. The new server has no record of the token. Opening the table of contents with tvBookReadToc and clicking position 4 on chapter_lv asks for the fifth chapter. That request should bring up a dialog containing exit_login, so I wait until the latest dialog is showing and has that view before clicking it.

Several edge cases matter. The wait has to check both that the dialog is showing and that exit_login exists, because a stale latest dialog from earlier in the test could otherwise satisfy it. After the click I assert Constant.isLogin() is false right away, since logging out is local. Then I wait for allAnswered() together with pos(book)[0] == 4. That pins down that the reader actually continues to the chosen chapter and is not left on the old page or stuck behind the prompt.

The fixtures here depend on reflection into the test server's internals: store, byToken, ownedBooks. If those names change in BookServer, this test must change with them. The other test classes in this round reach into the same store the same way. I need new imports for ReflectionHelpers, Map, Set and BookServer.